The messenger tests cover login and session messages, but nothing checks the contacts tab. Two flows need coverage against the live test server. First, a logged-in user pulls the contact list and sees the shop's customer-service account with its display name, and tapping it opens a chat with that user. Second, a user searches for someone by name, sends an add request, and once the other side accepts, both appear as friends. These are core messenger flows, and without tests, regressions in list loading, search, or friend acceptance would go unnoticed.

The test class can already log into the messenger with messengerLogin, click views, type into fields and wait on conditions with waitUntil. A Peer stands in for the other account. What is missing is any check of the contacts tab. I want one test where account 80000004 refreshes the contact list and finds 80000001 displayed as "越秀店客服". Clicking that row should start an activity whose "userId" extra is 80000001. A second test has 80000003 search for "老陈", tap the single result, and wait until the peer logged in as 80000004 hears "add 80000003". The peer then accepts with replyAddContact. After that, the local user store should mark 80000004 as m_isFriend.

The lists are XListView-based. That is why a position helper scans from index 1 to count minus 1: it probably skips a header and a footer row. For the same reason the search wait expects an adapter count of 1 + 2, not 1. I search by number rather than by fixed index, because server ordering isn't something I should rely on. The refresh is triggered explicitly through startRefresh, so the contacts test doesn't depend on auto-loading. Before reading the list I idle the main looper, so the tab's views are inflated before I look them up.

Edge cases: the server call is asynchronous, so every check of server-fed state is preceded by a waitUntil rather than being a bare assertion on its own. The friend check runs only after the peer hears "contact 80000003". That gives the client time to process the acceptance before I read ECDataManager. The home-tiles test gains a matching check: the "客服" tile must launch ECMainActivity. Together these cover the full path from home grid to contacts to chat.